The live-room activity is hard to read because many names are misleading. The remote video view is a texture view but is named as a surface view. The RTC setup method carries an opaque name. The local-preview method is named as if it delayed something. Response objects are all called "user" even when they hold room info or a balance. Locals use single letters or an "m" field prefix. I want these names to say what they hold or do, so the code is easier to maintain. Behavior must not change at all.

The activity builds an AgoraTextureView in onContentAdded and stores it in mRemoteSurfaceView. It adds that view to mLivingLayoutFl when a remote user joins. In setupRemoteVideo it configures the view for byte-array I420 buffers and passes it to setRemoteVideoRenderer. The field name says "surface", but the object is a texture view. That misleads anyone comparing it with the real SurfaceView that delayShow creates for local preview. I'll rename the field mRemoteVideoView. That describes its role without naming a view class that could drift.

Two method names are also unclear. initTTT wires the seek bar listener and the RTC start-up path, so initRtc says what it does. delayShow doesn't delay anything. It creates a SurfaceView, clears mContentFl and adds the view, and it's called right after startPreview on the broadcaster branch. startLocalPreview fits that. Both methods are private, so their callers are all in this class: initTTT is called from onContentAdded, and delayShow from the broadcaster branch. I'll update each call site along with the declaration.

Inside the callbacks, the room-info response is held in a local called user, though its type is BigRoomInfoBean<BigRoomUserBean>. The balance response is also called user, though it is a BalanceBean. I'll rename them roomInfo and balance. In the follower and viewer formatting, the BigDecimal locals b, c and d become count, tenThousand and inTenThousands. I'll keep the same divide call with scale 1 and RoundingMode.UP, and keep concatenating the result with the number_ten_thousand string. The output must be identical.

Several locals use the member prefix: mBeautyPanel, mVideoDimension, mFrameRate, mOrientationMode and mSVGADrawable. I'll drop the prefix and write beautyPanel, videoDimension, frameRate, orientationMode and drawable. The SVGAParser local named parse reads like a verb next to parse.parse(...), so it becomes parser.

I considered a deeper cleanup. Both formatting blocks do the same divide-by-ten-thousand logic, and a shared helper is tempting. I'm leaving that out because it changes structure, not just names. A pure rename stays reviewable and carries almost no risk. Each value, argument order and call order stays exactly as it is, including the VideoEncoderConfiguration arguments and the rtcEngine calls.

Every reference must be renamed consistently. The field appears in onContentAdded, onUserJoined, setRemoteVisibility and setupRemoteVideo, so I'll search the class for any other use I might miss. A rename like this can break other code only through reflection or external access, and since everything renamed is private or local, that is unlikely. Still, I'll build the project to be sure. No test should need new assertions, but I'll check by hand. The broadcaster path should still show the local preview. The audience path should still attach and render the remote view, and hide it while mRemoteUid is -1. Counts above ten thousand should format the same as before.